In the photo grid, a recycled row can appear checked even though its photo is not selected. This happens when a row is selected and then scrolled away or rebound within a moment. The next photo shown in that row comes up with its checkbox ticked. Selection state on screen should always match the bound photo, because users rely on the checkboxes to know what they are about to act on.

When a row is selected, showSelection fades in selectView and checkBox and then posts an anonymous Runnable on checkBox with a 100ms delay that calls setChecked(true). The unbind path cancels both animations and then calls checkBox.removeCallbacks with null. That null matches nothing, so the pending check is never cancelled. If the holder is unbound and rebound to another photo inside that window, the stale runnable still fires and ticks the new row's checkbox. To cancel the runnable I need a handle to it, so I'll keep a single final Runnable field on the holder. showSelection posts that field, and unbind removes exactly that field. Reusing one instance also stops each selection from allocating a new runnable. Posting it twice only re-queues the same action, and removing it covers every queued copy. I'm choosing this over tracking a flag inside the runnable, because removing the callback is the direct fix and leaves nothing pending on the view.

While I'm in here, setInEditMode takes an editMode argument but never stores it in the editMode field. Anything that reads the field probably sees a stale value, so I'll assign it at the start of the method. A test should select a row, unbind it before 100ms pass, bind it to an unselected photo, let the delay elapse, and check that the checkbox stays unchecked. A second check should confirm the editMode field follows the last setInEditMode call.